The blackboard publishing test stops short. It signs up, opens the look tab, taps the gallery entry in the popup, then only prints the screen's texts. It never picks photos, writes a message, publishes, or checks that the post reaches the feed and the server. Its gallery is also a canned cursor of file paths rather than real MediaStore entries.

I want the test to walk the whole path a user takes: choose two photos from a real gallery, publish them with a message, see the message on the home feed, and confirm the server stored the post and serves its pictures.

Today `publishesPhotosFromTheGalleryToTheFeed` fakes the gallery. It writes two JPEGs under `Environment.getExternalStorageDirectory()` and installs a `RoboCursor` with only a DATA column for `EXTERNAL_CONTENT_URI` on the shadow content resolver. After `toMain()` it clicks `rb_look`, then the right button, then `up_xiangce` in the latest popup, and then only prints `Host.texts(main)`. Nothing is asserted past the popup. `toMain()` also polls `Host.nextStarted()` itself, up to 500 rounds of `Host.waitFor(() -> true)`, before launching Main.

The canned cursor is the main thing I have to drop. The gallery screens probably query MediaStore with projections and groupings beyond DATA, such as folder names, so a one-column cursor will not carry them through the folder list and the grid. I will make `photo` insert a row through the real resolver instead, with a DISPLAY_NAME and RELATIVE_PATH "DCIM/Camera". Then I query the new row's DATA path and write the JPEG there, so the app reads a true record whose file exists. The new MyAccountTest resolves the cropper's output the same way, by querying DATA. The return value goes away because callers no longer need the path.

Then I drive the flow. `open(main)` gives the GalleryFolder; an item click at position 0 opens GalleryList; two grid clicks select two photos, and I assert the texts contain "已选择2张". The right button confirms. To pass results back I add `back(to, from)`, which asserts the child is finishing and feeds `receiveResult` with its intent, result code and result intent. I apply it list to folder, then folder to main. Main then starts PublishBlackboard. Its `imageLayer` should hold three children: the two thumbnails and presumably an add tile, so I wait for exactly three. I set the message, press right, wait for `isFinishing`, and hand the result back to main.

To check the outcome I add `sees`, which passes 50 ms per round inside `Host.waitFor` so layout and network callbacks can run before texts are read. I use it to wait for the message on the feed. Then I check the server through `Api.getShowList`. The first post's content must match, `large_pic` must hold two entries, and fetching the first URL must return 200, which proves the upload really landed. The grid may not lay out cells that are off screen, so I put `@Config(qualifiers = "w360dp-h2000dp")` on the class to give a tall screen.

I split `toMain` into `signUp()` and `launchMain()` so other tests can reuse them apart, with the same public `toMain` still composing both. The hand-rolled polling loop becomes a single `Host.waitFor` that captures `nextStarted()` into a one-slot array. That leans on waitFor's own bound rather than a magic 500. `Environment`, `Arrays` and `RoboCursor` imports go away, and the new types come in.

Risks to keep in mind: `RELATIVE_PATH` needs an API level where Robolectric's MediaStore fills in DATA on insert. I should confirm the query returns a non-null path there. The thumbnail count of three depends on PublishBlackboard's layout, and the server's getShowList must return newest first for index 0. The test should pin the selection count, the thumbnail count, the visible message, the stored content, the two pictures and a reachable picture URL.